Gameplay tuning numbers are hard-coded as literals in many places. Player health, continues, pickaxe speed, start position, climb speed and scroll speeds each appear several times. Changing one value means hunting down every copy, and a missed copy quietly makes a reset disagree with the initial state. The values should have one shared source.

Player initializes its statics from literals: continues = 3, ySpeed = 3f, health = 100 and pickaxeSpeed = 5f. GameHandler resets continues, health and pickaxeSpeed with the same literals in several places. LevelState's reset does the same for the start position 250/100 and for health. The player is also constructed with 250 and 100. Nothing ties these copies together, so editing the initializer in Player alone would leave the new-game and level-reset paths restoring the old values. I'll point all of them at named constants in one GameLogics class in the dependencies package. I prefer that to making GameHandler read back Player's own initial values, because those fields are mutated at runtime and no longer hold the defaults.

The same applies beyond Player. The 0.4 ladder climb appears in all three levels, and the 5f scroll is shared by LevelState and Items. The remaining LevelState speeds move to constants as well. The constants must keep the current types: int for health and continues, float for the speeds. They must also keep the current values, so behaviour doesn't change. A test should check that after a new game or a level reset, health, continues, pickaxeSpeed and the player position equal the values Player starts with.